The personnel edit screen does not build against the standard AndroidX, Retrofit and OkHttp libraries. It relies on wrapper types whose purpose is unclear: a compat activity and app bar, a dialog builder with single-letter methods and fields, a custom REST client and converter, and home-grown permission helpers. The sibling add-personnel and edit-vehicle screens are moving to the standard libraries too. This screen should do the same while behaving as it does today: same title, same photo pickers, same load and save requests, and same permission prompts. That keeps the screens consistent and readable.

Today `EditPersonelActivity` extends `CompatActivity` and gets its bar from `getAppBar()`. Each of the five photo buttons builds a dialog through `b.a_2`, assigning a title to `builder.a.d`, passing the items and listener to `b(...)` and calling `e()`. Loading and saving both assemble a `RestClient.Builder` with `setBaseUrl()`, a `JsonConverterFactory` and an `HttpClient` wrapped around `createClientBuilder()`. Permission checks go through `PermissionCheck.checkSelf` and `PermissionUtils`. These names say little about what they do, and the rest of the project is moving away from them, so I am replacing each one with its AndroidX, Retrofit or OkHttp equivalent.

The mapping is mostly one to one. The activity extends `AppCompatActivity`, uses `getSupportActionBar()` and `setDisplayHomeAsUpEnabled(true)`, and keeps the title "Edit Data Pas Personel". Each photo dialog becomes `AlertDialog.Builder` with `setTitle`, `setItems` and `show()`. I keep the item arrays exactly as they are, because the comment says the listeners index into the same array. The rationale dialog in `onRequestPermissionsResult` moves from `builder.a.f` plus the `d`/`c` listener calls to `setMessage`, `setPositiveButton("OK", …)` and `setNegativeButton("Cancel", …)`, both using the same `dialogOnClickListener`. Only `BUTTON_POSITIVE` triggers a new request, as before. Permission checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale`.

For networking I use `Retrofit.Builder` directly. It gets `baseUrl(ApiService.BASE_URL)`, a `ScalarsConverterFactory`, and a client built from `createClientBuilder().build()`, and the API comes from `create(ApiInterface.class)`. I do this instead of writing a small shared factory, because the code deliberately builds a fresh client for the load and for the save, and the edit-vehicle screen keeps that same per-call pattern. `createClientBuilder` now returns `OkHttpClient.Builder` and calls `sslSocketFactory(factory, (X509TrustManager) trustManagers[0])`. It still uses the platform default trust managers and still rethrows any setup failure unchecked.

Switching to the scalars converter means responses arrive as strings. `EditPersonelLoadCallback` and `EditPersonelSaveCallback` probably now parse the body themselves. They need somewhere to put the results, so I add public fields to the activity: the loaded values (`namaLengkapValue`, `pasExpiredValue`, `pasStartDate`, `nomorSmuValue` and so on), the path, name and URL for each of the five photos, and `saveStatus`, which starts as "". I still need to check that the `ApiInterface` signatures declare `String` return types to match.

`ActivityCompat.requestPermissions` requires a request code, where the old helper took none. I pass 7. `onRequestPermissionsResult` probably switches on a request code, so I need to confirm it expects 7; otherwise the callback would silently ignore the result. `getSupportActionBar()` can return null if the theme has no action bar, and the call is unguarded, so the theme needs a look. The base URL now comes from `ApiService.BASE_URL` rather than an argumentless setter, so that constant has to hold the same host the old client used. The add-personnel and edit-vehicle activities get the same treatment, and the wrapper classes may become unused once every caller is moved.

A test should pin down the visible behaviour. The action bar shows the title and up navigation. Each photo button opens a dialog with the expected title and the three items in order. A denied permission with rationale shows the message with OK and Cancel, and only OK re-requests. `checkAndRequestPermissions` returns false and requests only the missing permissions, using code 7. Against a mock server, the load and save calls should hit the same endpoints with the same headers, including `Content-Type` and `Authorization`, and the callbacks should fill the new fields from string bodies.